The UI tests switch tabs by looking up a `BottomNavigationView` by `R.id.bottomNavigationView` and setting its `selectedItemId`. That ties them to one widget class. They should switch tabs the way a user does, by clicking the tab item, so they keep working if the navigation bar's implementation changes.

Every screen test, this search test among them, starts the program and then forces a tab by setting `selectedItemId` to an id such as `R.id.flowCategories` or `R.id.channels`. This bypasses the click path and depends on the bar being a Material `BottomNavigationView` reachable through `R.id.bottomNavigationView`. If the bar is rebuilt or replaced, probably with a custom view whose items carry the same ids, the cast or the lookup breaks. I would rather find the item view by its own id as a plain `View` and call `performClick()`. That exercises the real listener and only assumes that each tab has a clickable view with that id. Whether every tab item really is such a view still needs a check, because the `!!` will throw otherwise.

Here the change means swapping the import for `android.view.View` and rewriting the one call. The same edit goes into the platforms, account, TV grid, ad row, need-account and favourites tests. After the click the test still runs `idle()` and then expects exactly one `PlatformsFragment`, so what these tests pin down is that clicking a tab really navigates to it.